The profile screen code that loads the user's Google+ or Facebook picture, and the code that binds the image loader to the fragment's layout, is cluttered with explicit casts to AQuery on values that already have that type. This makes the code noisier and harder to read. It should be cleaned up so that the profile image still loads and behaves exactly as it does now.

Right now ProfileFragment casts three values to AQuery: the result of imageLoader.recycle(rootView) that is assigned to profId, and, in the social login branch, profId.id(R.id.imageView_profile) before calling image(...) for both the GooglePlusLogin and FacebookLogin cases. In AQuery's fluent API, recycle and id probably already return the AQuery type, so these casts add nothing at compile time or at run time. They are only noise, and they hint that the values might be some other type. I'll drop the casts and leave the chained calls as they are, with the same URL, the same 200 width, the R.drawable.user_pro fallback, placeholderBitmap, and the -2 and 0 arguments.

If profId or imageLoader is declared as a subclass of AQuery, recycle and id might return that subclass type, and removing the cast would still compile. So I don't need to change the declarations. I should confirm those field types before building, though. Nothing else in the file has to change. No new test is really needed, because behaviour should be identical. A quick check that the picture still loads for both login types, with the placeholder shown while it downloads, is enough.